In the "others" tab of hidden files, opening a file often fails to find a matching app. Files with upper-case extensions such as "REPORT.PDF", and probably names with spaces or other unusual characters, get no MIME type. Unhiding also removes the entry and shows "File has removed" even when the copy back failed, so the user believes a file is restored when it is not.

Right now the open path in OthersAdapter takes the extension from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper is meant for URLs and probably returns an empty string for names with characters it does not accept, such as spaces. It also keeps the original case, while getMimeTypeFromExtension only knows lower-case extensions. So "Photo.JPG" ends up with a null type and an intent that carries no type. I will take the text after the last dot of the file name and lower-case it with Locale.ROOT, so a device locale such as Turkish cannot change the letters. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the lookup key. That finds no type unless the whole name is itself a known extension, and otherwise gives the same null outcome as before. I will update the comment to say the map knows lower-case extensions only.

The unhide path ignores the result of CommonMethods.copyFileOneLocationToAnotherLocation. It then calls removeItem and shows the toast regardless. I will return early when the copy reports failure. This only works if that method returns a boolean, so its signature and return paths need a look. The same guard belongs in the image, audio and video adapters too. Tests should check that an upper-case extension and a name with spaces both resolve to the right type, and that a failed copy leaves the item in the list with no toast.